The test javadocs in CardsTest begin with a "J22:" prefix. It is an internal journey label that means nothing to someone reading the test on its own. The comments should just describe the behaviour each test covers, with no opaque tag in front. Other test classes that use the same labelling should get the same cleanup.

CardsTest has two javadoc comments that start with "J22:". One is on the class and says the customer's saved cards are listed and a card removed from its menu is deleted. The other is on cardSavedFromTheFormIsListed and says a card typed in the form is saved at the payment gateway and then listed. The prefix is an unexplained code, and the sentences after it already say everything a reader needs. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I will leave the wording otherwise unchanged so the meaning stays the same.

Only comments change here. No test logic, annotations such as RobolectricTestRunner or GraphicsMode, or assertions are touched, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry similar "Jnn:" prefixes, and I need to check those and strip them the same way so the style stays consistent.